The goods list dialog for live streams has several callbacks and locals with meaningless or off-convention names. The retry listeners take a parameter called `o`, the exposure-report callback uses `i` and `i1` for its visible range, and the add-to-cart broadcast handler stores the count extra in a snake_case local. This makes the exposure loop and the count parsing hard to read and easy to get wrong when edited. These names should be descriptive and follow Java camelCase conventions. Behaviour must stay exactly the same: the same items are reported and the count defaults and parsing are unchanged.

The exposure callback `triggerReport(int i, int i1)` takes the first and last visible positions. It logs them as "firstVisibleItem" and "lastVisibleItem". It returns early if the adapter data is null or its size is at most the last index. It then loops from the first index up to and including the last, reporting any `LiveGoodsBean` whose explain state is 2. With `i` and `i1`, it is hard to see that the bound is inclusive and that the early return guards the last index specifically. Naming them `firstPosition` and `lastPosition` makes both clear at a glance and matches the labels the log already uses.

The loop increments the parameter itself instead of a separate counter. I could introduce a local index, but that changes the shape of the code beyond a rename. I keep the parameter mutation and only rename, so the comparison `<=`, the `size() <= lastPosition` guard, and the `get(firstPosition)` lookup stay exactly as they are. One edge case remains unchanged: a range where the first index exceeds the last simply skips the loop. Renaming does not touch it.

The two `WDLoadingLayout.OnRetryListener` implementations name their unused argument `o`. I rename it to `extra`, which says it is an opaque payload. Both still just call `onPullDownToRefresh()`, and `synchronized` stays. In the broadcast receiver, the local `item_count` becomes `itemCount`. It still reads the `action_add_cart_item_count` extra. The count still starts at 1, stays 1 when the extra is empty, and is left at 1 when `Integer.parseInt` throws `NumberFormatException`. The extra key string must not change, because the sender depends on it.

All of these are parameters and locals, so nothing outside this file needs to change. Overriding methods may rename parameters freely. Any test should confirm behaviour is unchanged. For the exposure path, it should check that a range whose last index is at or beyond the data size reports nothing, and that an in-range span reports only explain-state-2 items at both ends. For the cart path, "3" should give 3, while empty input or "abc" should give 1.